The mod id "enchantment_spell" is typed out as a literal in more than one place. Examples are the @Mod annotation and the network payload type for the enchanting menu buttons. If the id is ever renamed, these copies can drift apart, and the payload would register under the wrong namespace. All of them should follow the single declared mod id.

EnchantingmenuButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("enchantment_spell", "enchantingmenu_buttons"). The namespace is a hand-copied string. The main mod class already declares public static final String MODID = "enchantment_spell", but its @Mod annotation also repeats the literal. Today the values match, so nothing is broken. The risk is maintenance: a rename would have to find every copy. If one were missed, the payload's channel id would stop lining up with the mod's namespace.

I'll point the namespace at EnchantmentSpellMod.MODID, and the @Mod annotation at the same constant. MODID is a compile-time constant, so it is allowed inside an annotation. The path "enchantingmenu_buttons" stays as it is, so the resulting ResourceLocation is unchanged and client and server still agree on it. Other payload or registry classes probably hardcode the same literal and still need a look. A test only needs to check that TYPE's id has namespace equal to MODID and the same path.